The indoor-site details test covers renaming the site and changing its antenna count. It does not cover the 受益网络 (benefit network) field. A regression in choosing a benefit network, saving it, showing it again after a new query, or cancelling the picker would go unnoticed. Extend the test so it does all of these. It should pick a network in the picker, confirm, and see the success message. It should re-query and check that the reopened details show the chosen value. It should reopen the picker on that row and check that 取消 closes it without error.

Right now the test reaches the antenna-count row's edit button with an inline loop. The loop walks `details.adapter`, casts each item to `unnamed.SfDetailsItem`, compares its `tag` to `details.antennaNumItem`, and calls `onPositionChanged(i)` on the match. The loop exists because the row sits below the screen's fold, so the test cannot just click a visible view. The benefit-network row, `itemBenefitNetwork`, probably needs the same approach, and it has to be tapped twice: once in the first details screen and once in the reopened one. Copying the loop three times would be noisy. I'll pull it into a small static helper that takes the activity and a tag, and use it for the antenna row as well.

The new flow goes like this. After the antenna success dialog, tap the benefit-network row and wait for a dialog with "请选择受益网络". Press the row button labelled "示例3情况正常", click "确定", and expect "受益网络修改成功". After the existing re-query and reopen, assert that the adapter item for `reopened.itemBenefitNetwork` has content equal to "示例3情况正常". That checks the value was saved, not just shown.

Then open the picker again on the reopened screen. Take the real `Dialog` from `ShadowDialog.getLatestDialog()`, click "取消" in its decor view, and assert `isShowing()` is false. The cancel step needs the `Dialog` object rather than the `View` that `latestDialog()` returns, because `isShowing()` is a method of `Dialog`, not of `View`. One edge case: the helper fires on every matching position, not just the first. That is fine as long as tags are unique. I should also confirm that `assertFalse` and `View` are already imported in this test file.